The emplacement suggestions remote data source declares a result that may hold a null list, which makes every caller handle a case that should not happen. Its service call also uses named arguments that no longer match the request and service parameter names. Suggestions should come back as a plain non-null list.

Today getEmplacementSuggestions runs on Dispatchers.IO, creates GetAutoCompleteEmplacementsService through serviceFactory and calls getAutocompleteEmplacements with named arguments request and body. It reads response.body.autoCompleteEmplacements and returns a Response whose payload is List<Emplacement>?. The KDoc promises that any error, mapping errors included, becomes Response.Failure rather than being thrown. The nullable payload serves no purpose: a failure already has its own branch. The parameter names on the service and on GetAutoCompleteEmplacementsRequest are pGetBoardsRequest and pRequest, so the named arguments must use those. Why the names read that way is unclear, but I keep the named form because it is clearer than positional arguments.

I change the return type to Response<List<Emplacement>> and rename the arguments, keeping the try/catch and dispatcher as they are. The interface this class overrides probably needs the same non-null type, and callers that unwrap a nullable list need a look. The mapping after the call must now produce a non-null list. I need to check what happens when autoCompleteEmplacements is null. That case should probably give an empty list or a Failure rather than fail to compile.

A test should pin three things. A success returns a non-null list. A thrown service or mapping error returns Failure. The request carries the query string.